ToPaymentPlansAction implements an interface with unclear names, y1.b0_2, with methods a() and b(). So it cannot be passed to the navigation controller as ordinary navigation directions from the product details screen to the payment plans screen. It should work with the standard Navigation component directions contract.

Right now the action carries a PlanUI array and the productPrize string. Its a() method builds a Bundle that puts the plans under the key "plans" as a Parcelable array. Its b() method returns actionId, which is R.id.action_productDetailsFragment_to_paymentPlansFragment. The data and behaviour are correct. Only the contract is wrong: y1.b0_2 and its methods a and b have unclear names, and code expecting androidx.navigation.NavDirections cannot accept this class. Related code is moving the same way, for example ProductPageFragmentArgs already implementing NavArgs and ResourcesCompat.getDrawable replacing an opaque helper.

I will implement NavDirections and rename a() to getArguments() and b() to getActionId(), keeping both bodies as they are. Adding an adapter around the old interface would only keep the unclear type alive. Any callers of a() or b() still need to be found and updated. A test should check that getActionId() returns the payment-plans action id, and that getArguments() holds the same plans array under "plans" and the price string. PlanUI must stay Parcelable for that to work.